Several Robolectric tests repeat the same few lines to make a bound service reachable. Each one builds the service, calls onBind, and registers the binder with the shadow application so that an activity's bindService call gets it. The copies differ slightly and drag in imports. Tests should be able to hand one or more services over in a single readable call, and still get the instance back when they need it.

In PlayMusicActivityTest, setup currently creates an Intent for FloatingViewMusicOnline. It builds the service through Robolectric.buildService, then registers service.onBind(bind) via setComponentNameAndServiceForBindServiceForIntent under a ComponentName. The same pattern shows up in the edge lighting test, the boost-service loops in the connect, volume profile and media listener tests, and AppStart's manifest walk. The copies drift. Some pass the intent to buildService and some don't. AppStart skips null binders and builds its intent with setClassName, not the Context form.

I'll pull this into a shared test helper, BoundServices.handOver. It takes one class and returns the created service, or takes several classes for the boost pair. PlayMusicActivityTest then keeps its service reference and drops the manual registration. I'm not folding the media listener's own binding into the helper, because that test builds MediaListenner2 with a specific bind intent. Two things still need a look. First, whether the helper should skip registering a null binder as AppStart does. Second, whether the intent form it registers matches what each activity's bindService passes, since the shadow probably matches on intent equality. The existing tests should keep passing unchanged and act as the check.